The YouTube DTOs, like ContentDetails, have their fields marked with an annotation from an unclear package, b.b.c.x.a_2. Gson's exposure handling probably won't recognise it, so these fields may not serialize or deserialize as expected. The fields should be annotated with Gson's real Expose annotation.

ContentDetails marks duration, dimension, definition, caption and the boxed licensedContent with @a_2, imported from b.b.c.x. It is unclear what that type is. If the Gson instance is built to include only exposed fields, it keys off com.google.gson.annotations.Expose. An unrelated annotation would then leave every ContentDetails field null after parsing the video response. I'm switching the import and each field annotation to Gson's Expose. I'm not adding SerializedName, because the Java field names already match the JSON keys, and the Boolean stays boxed so a missing value still reads as null.

This is a sweep, not a one-off. PageInfo, YoutubeVideoInfoV3 and YoutubeVideoInfoV3Resp get the same treatment. The magento DTOs move their b.b.c.x Expose and SerializedName imports to the Gson ones. Logger usages from e.a.a.a_2 become app.logging.Logger. I still need to check for any remaining b.b.c.x references. A test should parse a sample video JSON and confirm ContentDetails fields and PageInfo counts come through populated.